The print preview should use the same rendering the rest of the print code now uses, so that what the user sees in the preview matches what the printer gets. In the grid layouts, each cell should be drawn from the selection's current window centre and window width, as DICOM printing does. The preview code also still wraps every draw call in handlers for I/O errors that only print a stack trace. It should compile against the current rendering calls and drop that handling, since those calls are expected to report failures in another way.

Today the preview panel draws in three places. For the single selected image it picks between `PrintLayoutSettings.renderImage` with `windowCenter`/`windowWidth` and `ImageRenderer.renderFitted`, depending on `useDefaultRenderer`. For the two grid layouts, row-major and column-major, it calls `dcm.renderFrame(frame, colWidth, rowHeight, wc, ww, true)`. Every one of these sits inside a try/catch for `IOException` that does nothing but `printStackTrace`. The printer connection is moving from contrast/brightness to window centre/width, and its comment says the active-dialog path renders "as the preview does". So the preview has to be the reference and must draw the same way.

In the grid paths I am replacing `renderFrame` with `getScaledImage`. The trap is the argument order. `getScaledImage` takes width before centre, so the call becomes `(frame, colWidth, rowHeight, ww, wc, true)`. If I carry over the old `wc, ww` order, it will still compile because both are ints, but every cell will be rendered with centre and width swapped. I will check this against the method's declaration before trusting it. I am keeping the single-image path as it is, apart from the exception handling. It already passes centre then width to `renderImage`, which matches how the printer connection now calls it.

Removing the try/catch only compiles if `renderImage`, `renderFitted` and `getScaledImage` no longer declare the checked `IOException`. That probably comes with the same refactor, but I still need to confirm it. If any of them still declares it, the blocks must stay. With the handlers gone, the `java.io.IOException` import is no longer used, so it goes too. An unchecked failure during painting will now escape `paintComponent` instead of being printed and skipped. I accept that, because the old behaviour silently left blank cells.

A test should put selections with known uniform grays and a known window into a grid layout, paint the panel into an off-screen image, and sample the middle of each cell. The expected gray comes from the window centre/width mapping. Making centre and width clearly different exposes a swapped argument order. The test should also compare a preview cell with the DICOM-print rendering of the same selection. It will probably need an X display, as the existing print tests do.